The home-screen countdown widget should look exactly like the preview on the settings screens. That means the saved title, the countdown digits in the chosen font and colour, and the chosen background with its alpha and blur. Today the widget redraw and each settings screen build the background through separate helpers and resource tables. The title is also saved under a different key from the one the widget should read. As a result the preview and the real widget can drift apart. Routine widget updates must still redraw directly, without starting a service or queuing work.

Right now `onUpdate` loops over the ids and hands each one to `WidgetUpdater.updateWidget`. The comment there says this is deliberate: a routine update should never start the service or enqueue work. That path has to keep behaving the same way.

The settings screens build their preview through other routes:
- `WidgetSettingsActivity` decodes `Constants.all_tex[back_color_key]` with `ImageHelper.decodeResource` and blurs it with `ImageHelper.blurImage`.
- `BackSeekBarListener` uses `WidgetUtils.decodeScaledBitmap` and `blurBitmap` from a `utils` package, indexing `ResourceArrays.colorBackGrounds`.

With three routes to the same picture, the widget can't be trusted to match what the user just configured. The title is also read from `my_title_key` in one place. I want one key, `timer_title_key`, for both the screen and the widget.

My plan is a single Java helper in a `widgets` package.
- It holds `backTint` (decode and scale to a mutable ARGB bitmap) and `blur` (a separable box blur).
- It also holds a thin `updateWidget` that pushes the widget's `RemoteViews` through `AppWidgetManager`.

The settings screens and the widget then share the background code. The tables move under `config.ResourceArrays` as `backColors`, `fontNames` and `clockFgColors`.

I'm putting the view building itself on the `TimerWidget` companion, next to `enqueueOneTimeUpdate`. It needs `R.layout.timer_widget` and the widget's ids. It also needs `DateHelper.getDays`, which the settings activity imports from `com.landalin.christmasstimer.utils`. The Java helper calls it, so it needs `@JvmStatic`. I'm adding the same annotation to `enqueueOneTimeUpdate` so Java callers can reach it without `Companion`.

`RemoteViews` offers no way to set a typeface. So each of days, hours and minutes is drawn onto its own bitmap with a `Paint` using the asset font, the saved colour and 32sp text size. The bitmap is set into the matching image view. The text also goes in as the content description, so the digits aren't lost to accessibility.

There are some edge cases:
- Each bitmap is sized from `measureText` and the descent-minus-ascent height, each plus one. That keeps it from ever being zero-sized.
- `backTint` clamps width and height to at least 1 for the same reason.
- A blur radius of 0 or less returns the input bitmap untouched. So the default `back_blur_key` of 0 costs nothing.
- The box blur clamps its window at the edges and divides by the real neighbour count, so borders don't darken.
- The widget background is built at a fixed 400 by 200, not the screen width, because the widget has no activity context for sizing.
- The prefs file name, with its odd spelling `com.landalin.chritmasstimer.prefs`, must match `WidgetSettingsActivity` and `EditTextDialog` exactly. Otherwise the widget reads an empty store.
- The array indexes come from prefs that are only written by the adapters, so they should stay in range. A missing `timer_date_key` falls back to now.

Other work follows from this. Every remaining reference to `WidgetUpdater`, `ImageHelper`, `Constants.all_tex`, the old `resources`/`utils` packages and `SharedPreferencesUtil` needs updating. The settings activity now assigns `PrefsHolder.prefs` directly. I should also check that `WidgetUpdater` has no other callers before dropping it.

For tests, I'd pin down these behaviours:
- `blur` with radius 0 returns the same instance.
- A uniform bitmap stays uniform after blurring.
- `backTint` returns a mutable bitmap of the requested size.
- The views built for the widget carry the saved title, falling back to `counter_widget_text`.
- The image alpha comes from `back_alpha_key`, defaulting to 255.
- Each digit view gets a non-empty bitmap and a content description equal to its text.